Several source comments are written in Hungarian, Korean or Vietnamese, while other comments are in English. Contributors who do not read those languages cannot follow them. The task is to translate every non-English comment into English, keeping the meaning and changing no behavior.

In this file, the KDoc on downloadedRows is in Hungarian, and so is the inline comment above the loop over ownBooks. The KDoc says the function lists the book_<id>.pdf files, leaves out books the viewer is not allowed to see, adds the own PDFs that still exist, and sorts the result by download time, newest first. The inline comment says that own PDFs are added only if their file still exists. That matches the file.isFile check, and each such entry becomes a DownloadedEntry stamped with file.lastModified(). I translate both comments faithfully and touch no code.

The same cleanup covers other files: the clearDownloadedBooks doc in Hungarian, the image picker doc in Korean, and the PDF gesture comments in Vietnamese. I only rephrase. I do not reword the code or describe behavior the code lacks. There is nothing to test beyond confirming that the build is unchanged.